The accessors on the timing and animation model are named after the wrong concepts, so code that builds timegraphs reads wrong. In the transition graph, the same `setFrom` call sets a duration in one place and an attribute name in another. `setEndTime` holds the value a "set" animation applies. `setStartOffset` holds a container's duration. The timegraph's item count and duration are really a tick count and a rate. The model should use the SMIL timing vocabulary it actually implements: begin, dur, fill, attributeName, to, filter type. That way anyone building or reading scenes can tell what each value means.

Today the transition graph sets up its nodes through misleading names. The container's duration, the clock plus 100 ms, goes through `setStartOffset`. The filtered animation gets its begin from `setStartTrigger(EventMarkNode.ZERO)` and its length from `setFrom(clock)`. Its filter, filter type and argument go through `setPlayback`, `setOutputFilter` and `setCurve`. The visibility "set" animation is worse. It calls `setFrom` twice, once with `Offset.valueOf(1L)` and once with the visibility key cast to `Object`, and the cast is needed only to pick the right overload. The new value goes in through `setEndTime(Boolean.TRUE)`. The stored fields have the right meaning; only the names are off.

I'm renaming in the model classes rather than adding comments or wrapper methods. A second set of names would leave two vocabularies side by side. The mapping follows SMIL. `getStartOffset` becomes duration, `getPeriod` repeatCount, `getStartTrigger` fill, and inputs become begins. In the animation node, the attribute name, from and to get their own setters. `Offset` gets `of` and `add`, and the timegraph exposes `getTickCount` and `getRate`. With distinct setters, the `Object` cast goes away. This caller then switches to `addBegin`, `setDuration`, `setAttributeName`, `setTo`, `setFilter`, `setFilterType` and `setFilterArg`. Every other user of the old names needs the same sweep, and I still need to check the other scene builders for that.

Nothing is meant to change in behaviour, so a test should pin the semantics to the new names. I'd use a "set" animation on visibility with a begin of 1000 ms and a duration of 2000 ms inside a par container. The test plays the timegraph on its own time line and checks that the target is visible at 500, hidden at 1500, and visible again at 3500. The timegraph should tick slowly enough that its own clock doesn't interfere.